Many screens call the app's helper utilities as `AppUtils.getAppContext((Context) this)`, with the same pattern for `getActivity()` and `mThis`, and for `getDisplay` and `getInflater`. The casts do nothing, because activities are already Contexts. They clutter the code and trigger redundant-cast warnings. I want these calls cleaned up across the UI code, including the novel search results screen, with no change in behaviour.

In this activity, `loadResults` and the request-building code reach the app context through `AppUtils.getAppContext((Context) this)` or `((Context) mThis)`. They use it to check `isNetworkConnected()` and to fill the `userid` parameter. The receiver is an activity, so the upcast is a no-op and only adds noise. The same pattern appears in the other search, rank, topic and history screens, and in fragments that pass `getActivity()`. The fix is to drop the cast and pass the object directly.

The one real risk is overload resolution. If `AppUtils` had separate overloads taking `Activity` and `Context`, removing the cast would quietly switch which method is called. I need to confirm that `getAppContext`, `getDisplay` and `getInflater` each have only a Context-parameter form before treating this as purely cosmetic. After the edit, `android.content.Context` may be unused in some files, and its import should be dropped there. In this file I still have to check whether `Context` is used elsewhere before touching the import. Nothing else changes: the network checks, the empty-state update and the request parameters all stay the same. For verification, a clean compile without redundant-cast or unused-import warnings is enough, along with a quick check that search results still load and report the user id.